When `refreshToken` runs while no account of the app's type exists, it fails and leaves the client stuck in the "refreshing" state. Every later refresh then returns at once and does nothing, even after an account is added. Later refresh attempts should still run.

Right now `refreshToken` sets `refreshing`, removes the cached access token, reads `getApplicationId`, and then takes `accounts[0]` from `getAccountsByType`. The Javadoc says the flag is cleared only in `onFinally`. That hook belongs to the authentication call, so it is probably never reached when the method fails before that call is built. With an empty account array, the indexing fails at that point. `refreshing` stays true, and the guard at the top makes every later caller return early.

I could wrap the whole body in try/finally, but that would clear the flag as soon as the method returns, while the asynchronous call is still in flight. That breaks the "stays set until the call ends" promise. So I'll clear `refreshing` right where the empty array is detected. I'll also move `getApplicationId` below that check so it runs after the account lookup, and update the Javadoc to name the no-account case.

A test should call `refreshToken` with no accounts, then add an account, call it again, and confirm the authentication request is actually made.